When several events arrive on the reactive messaging channels at once, the consumer can stall, and the events are never written to the Infinispan caches. This happens especially right after startup, before the caches have been used. Every published event on every channel should be indexed.

Today `index` parses the payload and acknowledges at once if the data has no id. Otherwise it calls `putAsync` on the named remote cache and chains `message.ack()` with `thenCompose`. A plain `thenCompose` runs the ack on whatever thread completes the put, and that is a Hot Rod client thread. Acking lets the channel deliver its next message, so the next event's processing, including another cache call, probably starts on that same thread. If that work waits on the server, the thread that should read the server's reply is busy, and the channels lock up. This is most likely on first use of a cache, when more round trips are needed.

The smallest fix is `thenComposeAsync`. It moves the ack and everything after it onto the default executor, so the client threads stay free to read responses. The immediate-ack path for events with no id stays as it is. I'll extend the comment to say why the ack is moved off those threads. The test should run first, before the caches are used, and publish two events per channel back to back. It then checks that both ids are stored in every cache.